The call screen's more-options list keeps offering the add/remove video item after a video call ends. Once one call has set the option, later calls without video still show it. The video item should appear only for the call that actually has video.

MoreOptionsDialogFragment takes its settings from static fields that callers set before show(). onCreateDialog checks outgoingCall to decide whether to add the add-video or remove-video item, but nothing ever clears that field. Because it is static, a true value set for one video call stays in place. The next dialog, perhaps for a call without video, then offers the video item too. listener and addVideoEnabled are also static, but they are meant to be set each time, so only the flag that gates the item causes this leak.

I could make every caller reset the flag. A more robust fix is for the dialog to consume it: copy outgoingCall into a local, set the field back to false, and branch on the local. Each show then applies only to the call that set it. A caller that wants the item must set the field again, and the class comment should say so. A test should answer a video ring-in and expect three options (record, video, transfer). It should then answer a call without video and expect two.